In the seller alias selector, the variable that holds an existing alias matching the typed-in one (ignoring case) is called `conflictSeller`. It holds an alias name, not a seller, and it does not mark a conflict. The result is that the logic that merges a seller into an existing alias's labels reads wrong. The name should say what the value is, and behaviour must not change.

When the input alias differs from the seller's current alias (ignoring case), the code walks `Seller.getAliases()` in a linear search. It stores the first name whose upper-cased form equals the upper-cased input. If one is found, it queries `SellerAliasSelection` by that name to read the first matching row's labels. It appends `;` and the seller name, then updates the rows selected by that same name. If none is found, it inserts a new row. The stored value is always an alias string from the alias list, yet it is named `conflictSeller`. That makes a reader think it is a seller, or an error case, when it is really "the already-present alias we merge into."

I'm renaming it to `existingAlias` at all of its uses: the declaration, the assignment in the loop, the null check, the query selection and the update selection. The rename is purely local, so no other callers are affected. The matching rename of `removableItem` to `savedItem` in the receipt-saving loop is the same kind of cleanup. Nothing about matching, case handling or label concatenation changes. Any existing test of the alias flow should pass unchanged: typing an alias that differs only in case still appends to the existing row rather than creating a new one.